If the creative category screen is closed or rotated while its video list is still loading, or during the wait before the list is shown, the work carries on against the dead screen. The delayed list setup still runs, and the loading dialog belongs to a window that no longer exists, which can crash or leak. The static interstitial ad also keeps the destroyed screen alive. Leaving the screen at any point should stop the pending work, close the dialog and release the ad.

Right now onCreate starts an anonymous VideoLoadTask and keeps no reference to it. Its onPreExecute shows a non-cancelable ProgressDialog. When doInBackground finishes, onPostExecute posts a runnable on the activity's handler with a three-second delay. That runnable builds the adapter and dismisses the dialog. The existing comment already admits it: if the activity finishes during that wait, the runnable still runs against it. Nothing cancels the task either, so a rotation while loading leads to onPostExecute running for the old instance. The static interstitialAd holds a helper built from this activity and survives until the next onCreate replaces it.

I'll keep the task in a field and add onDestroy. It will cancel the task with cancel(false), which skips onPostExecute and does not interrupt the background thread. It will call handler.removeCallbacksAndMessages(null) to drop the pending runnable, dismiss the task's progressDialog while the window is still attached, and null the static interstitialAd. Nulling the static field is simpler than making it non-static, which would mean reworking the static showAd callers. Since the task is assigned at the end of onCreate, its progressDialog is created in onPreExecute, which runs synchronously in execute(), so it is non-null by the time onDestroy runs. The comments about the dialog and the delayed runnable should be updated to match.

The same pattern belongs in the sibling language-category screen, the play-video screen and the trending, category-menu and downloads fragments. A test should rotate or finish the screen during loading and during the delay, then check that no adapter is set, that no window-leak or bad-token error occurs, and that interstitialAd ends up null.